In the home screen activity, the field holding the paged bid-list controller is named `presenter`. It is not a presenter in any MVP sense: it loads and refreshes the bid list in pages. The name misleads anyone reading the event handling or the setup code about what the object does. Please give it a name that reflects its job of loading the list. Behaviour must stay exactly the same, including the null guard in the event handler.

The activity keeps a `PagedListController` in a field called `presenter`. It builds that field at the end of view setup as an anonymous subclass that supplies `createRequest` through `ApiClient.getApiService().getIndexBidList`, then calls `autoRefresh()` on it. `onEvent` also calls `autoRefresh()` when a `BID_CHANGE` event arrives, but only if the field is non-null. That guard is needed because EventBus registration happens before the controller is built. Calling the field `presenter` suggests an architectural role it doesn't have, so I'm renaming it to `listLoader`, which says what it does. I could have picked something like `controller` to match the type name. That is too generic next to `adapter` and `layoutManager`, so a name about loading reads better at the call sites.

This is a pure rename inside the field's declaring class. Every use has to change: the declaration, the assignment in initView, the `autoRefresh()` call right after it, and the null check and call in `onEvent`. The comment near `register(this)` names the field, so it changes too, or it would point at something that no longer exists. The field is private, so nothing outside should break, though a quick project search for stray references is still worth doing. Ordering and the null check stay as they are. A test only needs to confirm the screen still auto-refreshes on creation and on a `BID_CHANGE` event, including one delivered before the controller exists.